The periodic "toolbar-saver" restart work only gets queued when something explicitly launches it, so a fresh app start can leave it unscheduled. The app should queue this work itself at startup, exactly once, and the launch test should confirm that.

Right now CoreApplication's onCreate runs the base start-up, the combination store, Koin, the ads SDK and the receipt sink, but never calls RestartService.launch(). So the toolbar-saver periodic work exists only if some other path queues it. I'll call RestartService(this).launch() at the end of start-up. WorkManager then has to be usable from the application. I'll make CoreApplication a Configuration.Provider that returns a default Configuration, so WorkManager is set up on demand, not left to the tests or to some other path.

In LaunchTest, after the managers are checked, I'll assert that getWorkInfosByTag("toolbar-saver") returns exactly one entry. RestartWorkTest must follow. Its launch test can't call WorkManager.initialize any more, because the app already sets it up and has queued the work once. Repeated launches must still leave one work. The worker test should clear the services the SDKs started at app start, so it counts only what the worker starts.